Tapping one of my own readings in the "my divinations" list should open its page reliably. Today the owner id handed to that page comes from the reading's user field, which may be missing or incomplete. The page should get my account id, since every reading here is mine.

ItemClickListener builds a Bundle for the tapped Divination. The Bundle holds time, masterAnswer and result, plus "avUserId", which comes from divination.getUser().getObjectId(). Opened readings go to the publish screen and the others to the private screen, and both go on the back stack under "mydivi". The user reference on the model is probably not always filled when the list loads. When it is missing, getUser() can return null and the tap crashes, or the page gets an empty owner id. The publish page probably uses avUserId to address the owner, for example for comment pushes.

This list only holds the signed-in user's readings, so the owner is always the current user. Reading it from CloudApi.getCurrentUser() avoids fetching the pointer for each row or guarding it with a null check. I still need to confirm the list is never reachable while logged out, because getCurrentUser() could then be null. A test should open an opened reading from the list and check that the publish page's "avUserId" argument equals the logged-in user's objectId.